When a UserInfo is built by copying another one, or from a user name and token, any missing value turns into the literal text "null". Code downstream then sees a non-null string, so it cannot tell an absent field from a real value. A user with no avatar or phone number, for example, ends up with "null" as that value. Copies and name/token instances should keep absent fields absent, so null checks keep working the same as on the source object.

Right now the copy constructor UserInfo(UserInfo info, boolean flag) wraps every getter in String.valueOf. That covers account, userId, userName, img, tele, token, gameToken, gameId, gameName, lastLoginTime, and password when flag is true. UserInfo(String loginUserName, String token) does the same for its two arguments. String.valueOf on a null reference returns the four-character string "null", and that is where the bad values come from. The Javadoc even documents this as the behaviour.

The fix is to assign the getter results and arguments directly. All the fields are Strings and Java strings are immutable, so a plain assignment is already a proper copy. String.valueOf adds nothing except the null conversion. I also considered substituting empty strings, but that would bring back the same ambiguity in another form. It would also make these constructors behave unlike fields that are never set, which already stay null. Password keeps its rule: it is copied only when flag is true and stays null otherwise. A null info argument still throws NullPointerException. Both Javadoc comments need rewriting so they say null is preserved.

Callers that compared against "null", or that relied on never getting null back from these fields, will now see real nulls. Those uses still need a look, including anything that prints or concatenates these fields. A test should copy a UserInfo with all fields null and assert each copied field is null, not "null". It should also check that a non-null value copies through unchanged, that password stays null when flag is false, and that new UserInfo(null, null) gives a null userName and token.